The class behind the launcher screen is still called AdScreen, but it now does much more than show ads. It runs the start flow (downloading, caching and showing start ads), the exit flow, the game menu, and the loading of links and forms. Everything that depends on it, including the ad cache, reads as if it only ever talks to an ad view. The screen should be renamed to something that reflects its role as the app's controller, with every dependent updated to match. Behaviour must stay exactly the same.

Today CachedAdStore keeps a final field `host` typed as AdScreen, and its constructor takes one. `loadCache` and `loadAd` receive an AdScreen as `ad` and call `ad.reportError(e)` when a record store fails. The class also leans on AdScreen's static helpers: `closeStore` in every `finally` block, `randomInt` when choosing ad ids from `goodIds`, `readFully` when reading the menu options and ad bodies off the stream, `parseBoolean` for the ShowAdsImmediately header, and the `cacheHeader` byte table written at the front of each cached ad.

The screen class is being replaced by AppController. It is a Form that implements CommandListener, ContentLoader and ResponseListener, and it holds the MIDlet, the wrapper, the app id and the store. Its commands cover going to the game, exiting and opening the game menu. The old name describes only one of the things it does, so the ad cache and the other collaborators need to point at the new type. AdScreen is going away, so nothing in this file can keep referring to it.

I considered two other approaches. One is to leave AdScreen as a thin subclass of the new class so old references still compile. That would leave two names for a single screen, and it gains nothing because I am updating every caller anyway. The other is to give CachedAdStore a narrow host interface covering only what it uses, such as `reportError` and the owner lookup, and to move the static helpers into a separate utility class. That would decouple things better, but it would turn a mechanical rename into a redesign. For now I am doing a straight type and qualifier substitution, and I am not changing any method's logic.

The edge cases all sit with the helpers, whose behaviour has to carry over unchanged. `closeStore` is called in `finally` blocks where `store` may still be null; RecordSaveThread says so outright. The new `closeStore` therefore has to tolerate null exactly as the old one did. `cacheHeader` keeps its four bytes, 'A', 'D', 0, 1, so ads written before the switch still load. `readFully` is called with an offset, and the destination buffer is sized with 64 spare bytes beyond the declared length; the new helper has to fill the buffer from that offset the same way. `randomInt` must still return values below `goodIds.size()`, because the selection loop depends on indexing inside that range.

Other code has to change in step. BackgroundTask, UrlFetchTask, LinkActivator, FormSubmitter, MenuCanvas, GameMenuCanvas and RecordSaveThread all refer to the screen type or its statics. GameMenu also moves its credential lookup to `CachedAdStore.readTocStrings()`, so I need to check that this method exists and returns the three TOC account strings it expects. The MIDlet wrapper, and anything else that constructs the screen, probably needs a look as well.

For tests, I want to confirm that a cached ad written through `loadContent` still starts with the `cacheHeader` bytes. I also want `loadCache` to return false and send the error to the host when the TOC store is damaged, and closing a null store must not throw. ShowAdsImmediately has to default to true when the header is absent, and `loadCache` with several good ids must pick distinct ids and never more than the TOC limit. A simple compile of the whole project will catch any AdScreen reference that was missed.